The login item binding decides which setter to call, and which property to announce, by matching fixed integer ids: 19, 20, 22, 4 and 7. Those ids are only valid for one particular numbering of the project's binding variables. If a variable is added or renamed, the numbering shifts. The binding then sends a listener to the wrong setter, or reports a change under the wrong id, and nothing warns us. I want the login binding to find its five click variables by name, as the other binding classes in the project are doing, so it survives changes to the variable set.

Right now `setVariable` in `ItemLoginBindingImpl` compares the incoming `variableId` against bare numbers. It maps 19 to `setOnFacebookClick`, 20 to `setOnGoogleClick`, 22 to `setOnPhoneNumberClick`, 4 to `setOnCloseClick` and 7 to `setOnTermClick`. Each setter sets its own dirty bit, from 0x1L up to 0x10L, calls `notifyPropertyChanged` with the same bare number, and then requests a rebind.

The problem is that these numbers belong to the generated `BR` class for `com.jaldemex.alpha`, and `BR` assigns ids by sorting the variable names. Any new variable anywhere in the module can renumber them. The other binding classes, such as `ItemSearchUserBindingImpl`, `ItemMusicBindingImpl` and `ActivityCameraBindingImpl`, are moving to `BR` constants for the same reason. I'll import `com.jaldemex.alpha.BR` and use the `BR` field in every comparison and every `notifyPropertyChanged` call. Each setter's call and its check in `setVariable` must use the same field. I'm not renumbering the hard-coded values, because that only postpones the next break.

The edge case is naming. The close and term variables are referenced as `BR.OnCloseClick` and `BR.OnTermClick`, with a capital O, while the other three start lowercase. `BR` field names follow the layout's variable names exactly, so I need to check that the login layout really declares them with that capitalisation. If it doesn't, the file won't compile, which is at least a loud failure. The dirty-flag bits don't change, and neither does the final else branch for unknown ids. That branch now only depends on which ids `BR` defines. Other bindings still using literals, and the comments elsewhere that quote old numbers (for example in the camera and coin-plan bindings), probably need updating too.

A test should set each of the five listeners through `setVariable` using the `BR` ids. It should check that each one reaches the right getter, that `setVariable` returns true for them, and that it returns false for an unrelated id. It should also check that a registered property-change callback receives the matching `BR` id from each setter.